The shared UI helper that many screens rely on (fragment replacement into containers, showing and hiding views, binding images and adapters) lives in a class whose package and name say nothing about its job. Every caller, including the photo transition listener, the edit photo screen, the tab and drawer listeners, the collage navigation and the pattern picker, imports it from that unclear location. This makes the code hard to read and search. The helper should live in a clearly named place in the app's own UI package, and every caller and comment should point there, with no change in behaviour.

Right now the transition listener calls the helper through `h62` in six places. It calls `h62.d` on the `containerPhoto` group and on `srcHolder` when the transition starts. It calls `h62.c` on `srcHolder` and on the source view copy. It calls `h62.a` to put the grid fragment into `IdRes.grid` and a `StickerTitleFragment` into `IdRes.bottomSheet2` under "TAG_STICKER". From the pattern picker, where `d` is used for the selected overlay and `b` otherwise, these are probably show and hide calls. But `c` and `d` are short names that a reader has to look up, and the class name hides what it does. The problem is the name and location, not the logic.

I will move the class into `app.ui` as `UiUtils` and change only the imports and call sites. I could keep `h62` and add a wrapper that delegates to it, or I could give each method a descriptive name at the same time. A wrapper would leave two entry points, and renaming the many overloads of `a` at the same step would make the move riskier to review. So I will keep the method names and signatures exactly as they are, including the trailing int arguments such as 24, 16 and 251 that callers pass now. This step is a pure relocation, and better method names can follow in a separate step.

Every importer has to change together, or the build breaks. That covers this listener, `EditPhotoFragment`, `PhotoEditActionConsumer`, `TabSelectListener`, `CollageNavigationConsumer`, `NavigationItemListener`, `PatternPickerBs`, and the other files that import the old class. The Kotlin callers use the same static methods, so how they resolve must stay the same. The comment in `NavigationItemListener` that names `h62.a` should be updated to match. I still need to search for any reflective or string reference to the old class name.

A compile of the whole project is the main check, since the bodies do not move. Beyond that, a test should confirm that the photo transition still makes the container and source holder visible at the same points. It should also confirm that it adds the grid and sticker fragments to the same containers under the same tag as before.